The weapon tests do not act like a player. They call the item's use method straight on the server player and check the InteractionResult it returns. That skips the client input, the held-item sync and the game loop, so a gun or bow can pass these tests and still fail when someone right-clicks in game. I want the pistol, sniper, Zenin rifle and Zenin bow tests to press and hold the use button through the running test game. They should check what a player would see: bullets, arrows, durability and the action-bar text. Cooldown and draw timings should still be pinned to the exact tick.

Today `hold` puts a stack in the main hand, and a private `use(ItemStack)` calls `m_7203_` on the item with the server player and level, then unwraps the result. The tests assert CONSUME or FAIL on that result. The bow test goes further and calls `player.releaseUsingItem()` by hand after a few ticks. None of this passes through the client. A shot that the client refuses, or an item the client has not yet received, would go unnoticed. The same direct-call pattern sits in the cursed-item, spawn-egg and Sukuna possession tests, which move to the game's own right-click in step with this file.

I will send every use through `TestGame.game().use()`, the harness's right-click, and drop the private helper and the `InteractionResult` import. Once the click is real I no longer get a result value, so each CONSUME or FAIL check has to become something I can observe. A failed shot means `bullets()` is still empty. A successful one means exactly one bullet, or the rifle's "Rounds" or "Reloading..." message from `last()`.

The hard part is counting ticks. A real click probably takes a game tick of its own, so every cooldown wait drops by one. For the pistol the wait before the blocked shot goes from 9 to 8, and for the sniper from `BOLT_COOLDOWN - 1` to `BOLT_COOLDOWN - 2`. The blocked click then fills the tick that `tick(1)` used to cover, so a second click straight after it must fire. The rifle waits `FIRE_COOLDOWN - 1` between shots in the clip. After the reload starts it waits `FIRE_COOLDOWN - 1`, clicks and expects no bullet, then waits `RELOAD_COOLDOWN - FIRE_COOLDOWN - 1` and expects "Rounds: 7/8". If my reading of how many ticks a click costs is wrong, these boundaries shift and the tests will say so. I want that, because the tests then pin both sides of each cooldown rather than a loose window.

`hold` also has to tick once after setting the main hand. The client learns about the new stack a tick later, and a click before then would use whatever it last knew. I will say that in a comment on `hold` so the extra tick does not look like a stray wait.

For the bow, the held-button form `use(n)` replaces the manual release. `use(2)` should leave the player drawing. One more tick later the player has let go, no arrow exists and the bow has taken no damage, because the draw was too short. Then `use(21)` followed by a tick should loose a crit arrow and put 1 Damage on the bow. The second draw sets the real upper bound on draw time as the player feels it.

The tests should pin the sniper flag on a sniper bullet, a `Damage` of 1 after one shot, the clip counting down from 7 to 1, a full `MAX_AMMO` on reload, and the bow's crit arrow. They should also pin that a click one tick too early does nothing. Other files in this set move the player and spawn targets from y=64 to y=0, probably to suit the test world's ground, and this file's own spawn heights may need the same check.